This dialog page and many other screens type their lazily built view models with different package-local Lazy and lazy-mode types. The same lazy holder ends up with a different type on each screen. I want this page to use the standard Kotlin Lazy and LazyThreadSafetyMode so it matches the lazies built through LazyUtils and the other screens.

Right now ScriptGroupMovePage imports kt.base.Lazy and declares its mode local as kt.base.LazyMode, set to LazyMode.NONE. It then builds the lazy from DependencySupplier and DispatchAction, and the view model is only created on the first getValue. The holder's type probably comes from that Lazy import, so it is tied to a package-local type rather than the one LazyUtils.lazy most likely deals in. I could wrap or convert between the two types. But that adds code on every screen, and the other screens are moving the same way. So I am switching the import to kotlin.Lazy and typing the mode local as kotlin.LazyThreadSafetyMode.

I keep the kt.base.LazyMode import because NONE is still read from it. I still need to confirm that LazyMode.NONE really is a kotlin.LazyThreadSafetyMode value, or this will not compile. Any other use of the old Lazy type in this file, such as the holder field or its getters, needs checking too. The mode stays NONE and unsynchronized, so the first read must stay on one thread. A test should check that nothing is built in the constructor, that the first getValue builds the view model, and that later calls return the same instance.